Sync-mode players misbehave when the system player cannot be created in the background. Creation can fail, yet the player is still marked prepared with nothing behind it. Closing it then retries forever and never leaves the player list. A waiting player behind it is never promoted.

Separately, restarting a sync player currently goes through the same reset path as async players. It should instead be rebuilt in the background, the same way as on its first start.

A failed creation should leave the player in an error state, and closing it should drop it at once.

In sync mode the player's MediaPlayer is built in the background handler with MediaPlayer.create, using the head of TmbPlayerObjs. The result is stored and the player is marked TMB_STATUS_PREPARED unconditionally, even though create can return null. The release path reads a null mMediaPlayer as "creation not finished yet" and posts MSG_DELAY_RELEASE to try again 20 ms later. After a failed creation the player stays null for good, so that retry never ends and the entry is never removed. The same happens in the branch where the head is released to promote the waiting player: it only proceeds when mMediaPlayer is non-null, so the waiting player is stuck.

My fix starts at the source. When create returns null, I log it, move the player to TMB_STATUS_ERROR and return before the PREPARED transition. Both release paths then tell "still being built" apart from "build failed" by checking mInsideStatus against TMB_STATUS_ERROR. In the failed case they remove the entry from TmbPlayerObjs immediately. In the head case they also go on to promote the waiting player, and release the MediaPlayer only if one exists. I prefer this to giving up after a fixed number of delayed retries, which would only guess at failure when the status can state it outright. Whether the error should also reach mOnErrorListener still needs a look.

For the restart branch, sync players currently fall into the generic path that calls reset() and continues from there. Sync players get their MediaPlayer from create() in the background, so reusing that object is probably not right. Instead I set the status back to TMB_STATUS_IDLE, release the current MediaPlayer, null it, call start(0) so the background creation runs again, and mark isValid. start can throw OperationException, which I only print, matching the existing handling style. The new branch calls mMediaPlayer.release() without a null check. I need to confirm that the earlier condition in this method guarantees the player exists for a sync instance. If a rebuild then fails, the new error status lets it be closed cleanly.

A test should make create return null for a sync player. It should then check that the status becomes TMB_STATUS_ERROR rather than PREPARED, that releasing removes the entry without scheduling MSG_DELAY_RELEASE, and that releasing a failed head promotes and starts the waiting player. A second test should check that a sync restart releases the old player, returns to IDLE and goes through start(0). Async players must still take the reset path.